RcsClientInfo.fromDataString declares that it throws IllegalArgumentException, yet for null or empty input, a wrong field count, or an empty vendor or client version it passes a message to an unclear helper and returns null. Callers expecting the declared exception silently get null instead. It should throw IllegalArgumentException with those messages, and its doc comment should say so. The same pattern elsewhere should be fixed consistently.

Today fromDataString handles each invalid input by passing a message to IntProgression$$ExternalSyntheticBUOutline0.m and then returning null. In the null-or-empty branch it falls through to a trailing return null. The javadoc even states that it returns null rather than throwing. The method signature still says throws IllegalArgumentException, so anyone relying on that contract gets a null back and probably fails later with a less useful error. What that helper actually does is unclear. The intent is plainly to reject the input, so I throw IllegalArgumentException directly with the same three messages. Because every branch now either returns or throws, the trailing return null becomes unreachable and goes away, and so does the import.

I am not keeping the null return and just fixing the docs, because the declared exception and the other call sites already treat these as argument errors. Callers that check for null may now need to catch the exception instead, and that still needs a look. The same helper pattern in the builders, GBA classes and presence parsing gets the same treatment. Tests should pin down that null, "", a wrong number of ';' fields, and an empty vendor or client version each throw with the expected message, and that four valid fields still produce a populated RcsClientInfo.